The daily banner delegate has drifted out of step with the code around it. It still uses the old view ids from the banner layout binding, an old date-formatter name, an old orientation-registration call, an old light-sweep helper and refresh methods that the delegate no longer has. The sibling daily content item is being moved to its renamed views at the same time. Worse, the two colour-source live data streams are each wired to the other's handler, so fade and change events reach the wrong code. The banner should build again, fade in properly, play its completion effect and refresh on rotation.

Right now `registerObservers` on `ColorSourceLoadHelper` attaches `colorImgChangeEventImpl` to `imgAlphaLiveData` with `observeForever`. It attaches `progressEventImpl` to `imgChangeLiveData`, but only when `context` is a `LifecycleOwner`. The names are crossed. `onProgressEvent` takes an `ImageAlphaSpec`, and the handler that reads `event.alpha`, sets the cover image's alpha and starts the sweep at `progress >= 100` clearly belongs to the alpha stream. I will swap the two: `progressEventImpl` on `imgAlphaLiveData` and `colorImgChangeEventImpl` on the lifecycle-bound `imgChangeLiveData`. I keep each stream's registration style, forever for alpha and lifecycle-bound for changes. Only the handlers move.

The rest is catching up with renames. The banner binding's image view is now `coverImage`, not `ivItem`. That touches the exposure check, which compares `screenHeight` minus the `s70` dimension against `location[1]` plus the view's `measuredHeight` and requires `location[1] > 0`. It also touches both click callbacks, which build the x offset, the width/height array and the view passed to `clickCallback`, and the Glide `.into(...)` target and the alpha handler. Only the view reference changes in these places. The arithmetic, the `RecyclerView`-parent branch for y and the callback argument order stay as they are. The date subtitle goes through `DailyDate.formatBannerDate` with the same resources and parsed `dailyTime`. Orientation registration in `init` becomes `OrientationManager.addOrientationListener(refreshObserver)`.

For the completion effect I drop the `effect.startLightSweep` import and call `startWhiteAnim()` on the cover image instead. I could keep the old extension, but it is probably meant to be retired. The content item next to this one goes through `LightSweepView.animator` on its own image, so the banner's choice needs a look. I will check that `startWhiteAnim` exists and resolves for the cover image's view type. For refreshing, both the posted change path and `onRefresh` used separate `notifyChanged` and `notifyLayoutChanged` calls. I will route both through `delegate.refresh()` rather than bring back two methods. The comment already says any orientation change triggers a full layout refresh. The change path also posts to `mBinding.root` only after bind, so a single full refresh fits both callers.

Edge cases. When `context` is not a `LifecycleOwner`, the change stream is simply not observed. After the swap that means no change-driven refresh, where before it meant no progress handling. I think that is the more sensible loss, but I will note it. The alpha handler still guards on `::mBinding.isInitialized`, and progress still falls back to `0f` when `detail` is null. The exposure code assumes at least one detail entry, and I leave that untouched. Since the alpha observer is registered forever, I also want to check where it gets removed.

Other places move with this. The daily content item switches from `leftTag` to `shapeImage` and from `leftTagToday` to `todayLabel`, and reads `payloads` instead of `mPayload` in the red-point refresh path. Its overshoot and sweep logic otherwise stay the same. Any other users of the old binding ids, the old formatter name or `addObserver` on `OrientationManager` probably need the same treatment, so I will search for them.

For tests, I want to check several things. An alpha event sets the cover image's alpha. It starts the white animation only when progress is at least 100. An image-change event posts a `refresh()` on the root once bound. An orientation change calls `refresh()`. The exposure check reports only when the image's bottom sits above `screenHeight` minus `s70` and its top is positive. Most of all, a test should pin each live data stream to its handler so the crossing cannot come back.